The peer card and My profile screens can't be used yet. Opening them hits a "pending #9" placeholder, and the encrypted ZIP backup export and import on the view model are also unimplemented stubs.

Users need to be able to do the following. Block and unblock a peer, and the peer should be told. Set a chat's message expiration. Delete a peer. Let an administrator change a peer's role. Edit their own profile and avatar. Export and import a password-protected backup. Delete their account, with known peers being notified.

Without this, none of this identity and contact management works.

Right now ChatViewModel has two suspend stubs, exportEncryptedZipBackupToStream and importEncryptedZipBackupFromStream, and both just call TODO("pending #9"). The UI screens that would drive this are also TODO, so any path into them crashes. Next to the stubs is a small function that updates the peer's my-list flag with a fire-and-forget viewModelScope.launch(Dispatchers.IO). I'll follow that same shape for the new UI-facing actions: blockPeer, unblockPeer, setChatExpiration, deletePeer, updatePeerRole, updateProfile, updateAvatar and deleteAccount.

To keep the view model file readable, the actual work lives in internal extension functions in a separate file in the same package. The view model methods only pick the dispatcher and scope. Some actions are plain DAO writes and can call peerProfileDao directly: expiration, and a soft delete that sets the deleted flag with a timestamp. Others need network side effects and go through those helpers. Block and unblock send a notification to the peer. A role change sends ROLE_UPDATE, but only if the active identity holds ADMIN_ROLE. Account deletion sends DELETE_ACCOUNT to every non-deleted peer in parallel and starts the nickname cooldown.

The helpers skip any peer whose last known IP is blank. A failed send is logged and swallowed, so one unreachable peer doesn't abort the whole operation.

The two backup methods stay suspend functions returning Boolean, because the screen has to show success or failure. They switch to Dispatchers.IO with withContext rather than launching, so the caller can await the result. Export returns false when there is no active identity. Import delegates to a dedicated importer object that gets the view model so it can persist what it restores.

Tests should cover the following:
- A role change by a non-admin is a no-op.
- A blank-IP peer is skipped and doesn't fail the action.
- Export returns false with no identity.
- A backup round-trips with the right password and returns false with a wrong one.